The drawable resource id for a device avatar gets passed down the refresh chain under the name "position", and in the lambda it is called "int". That is easy to mistake for an adapter position. The parameters should carry names that say what the value is, so readers and maintainers are not misled, and behaviour must stay the same.

Right now AvatarNameSetLambda unpacks its pair as `string` and `int`. It sets device.avatarName from the string and then launches RefreshDeviceActionCoroutine on Dispatchers.IO with the int as the third argument. That coroutine keeps the value as `position` and hands it to NotifyItemChangedCoroutine. There it is finally written into action.drawableResId. A comment on each side has to explain that "position" is really a drawable id. That is the problem: the code needs those comments to correct its own names.

I will rename the value to drawableResId everywhere. In the lambda that means destructuring the pair as avatarName and drawableResId. The constructor parameters of RefreshDeviceActionCoroutine and NotifyItemChangedCoroutine get renamed too, and the comment saying the value is not an adapter position can go. I will leave the argument order and types alone. Call sites stay positional, so nothing else breaks. I will also clean up the odd section markers in NotifyItemChangedCoroutine. Nothing changes at runtime. A test should still check that the avatar name is set before the save launches, and that an image item ends up with the given drawable id.